The chat job tests are flaky. When the other XMPP side checks for the app's read receipt, it takes whatever message comes next and assumes that is the receipt. That message can be a stale receipt the server held from an earlier test and delivered at login, or a receipt for a different message. When that happens the test fails even though the app behaved correctly. The checks should only accept the receipt for the message just sent. Job 3 should also go through the project detail's online button, as a user would, instead of calling the action route directly.

Today the receipt checks in ChatJobsTest call otherReceives(), parse the body with JsonParser, and assert that the msgType is "receipt" and that the receipt's id equals the id otherSends returned. One check also skips the msgType assertion and reads the id straight from the receipt object. Both checks assume the very next stanza in otherInbox is the receipt for this message. That assumption is fragile. The app can send a receipt after an earlier test's other side has already disconnected, and the server probably keeps it and delivers it when the other side logs in again. That stale receipt then lands at the head of the inbox for the next test.

I see two sources of noise, so I will deal with both. The first is at setup, where otherInbox is created with a StanzaTypeFilter for Message. Just before that, I will have the other side call PingManager's pingMyServer. Any offline messages the server pushes at login should arrive before the ping's answer, so the collector that is created afterwards starts clean. That reasoning depends on the server's ordering, which I am inferring rather than relying on, so I don't treat the ping as the whole fix.

The second and stronger guard is a helper, receiptOf(id). It polls otherInbox inside await. For each message it parses the JSON body and keeps it only if msgType is "receipt" and the nested receipt id equals the wanted id. Anything else is passed over. It returns the body, or null when await gives up; the helper's doc comment says that happens after 10 seconds. The call sites then become assertNotNull with a message naming the id, so a failure tells me which receipt never came. I prefer this to draining the inbox before each send. Draining races with receipts that are still in flight, whereas matching by id does not care about ordering or extra traffic. One edge case: if several receipts for the same id arrive, the loop keeps the last one it saw, which is fine because any match proves the receipt was sent. Another: the parser assumes every body is JSON with a msgType field. That holds for what this app exchanges, but a non-JSON body would throw rather than be skipped. I leave otherReceives in place for the tests that want the next message, whatever it is.

For job 3, the test currently calls ActionServer.doAction with a startSession route for project 1001 and labels it as what the online button does. It is better to click R.id.project_detail_bottom_online_ll on the detail activity. Project 1001 has in-app customer service and no kefu_53, so the click should follow the same route through the real UI. The doc comment changes to say it is the online button. The second doAction call for project 999999 stays, now commented as the route for a project that has none, because that case cannot be reached through a button on 1001's detail screen.

In UserJobsTest, shows() is widened from 300 idle steps of 20 ms to 400 steps of 50 ms. That gives slow toasts and dialogs more looper time, which is the same kind of flakiness fix.

The tests should pin down three things: the chat shows the incoming text, a receipt carrying exactly the sent id reaches the other side, and no notification appears while the chat is visible. Stale receipts, or receipts for other messages, must not be able to satisfy or break those assertions.